The store-URL screen calls Kotlin runtime helpers through short, opaque names: a lazy-delegate type, a lambda base class, a zero-argument function interface, and a null-check utility with one-letter methods like m, d, c and e. Anyone maintaining the screen has to guess what each call does, such as whether d0_2.m("binding") is a null check or an error path. I want these to use the standard Kotlin runtime names, as other screens are starting to, so the intent of every null check and delegate reads at a glance. Behaviour, messages and flow must not change.

Today StoreUrlActivity keeps three delegates (mLoader$delegate, mViewModel$delegate, preferences$delegate) typed as ka.d_2. It builds a LoaderParameters class that extends va.k_2<a_2>, implements ua.a_2<a_2> and calls super(0). It guards every read of the lateinit-style binding field with a null check that calls d0_2.m("binding") and then throw null. Other d0_2 calls check values: d0_2.d(value, "binding.constraintLayout") after property reads, d0_2.c(dev_URL) before collectAppToken, and d0_2.e(storeUrlActivity, "this$0") at the top of each static handler (handleEditorAction, handleLiveStoreClick, handleDemoStoreClick, handleTokenResponse, onErrorResponse, onInflated). None of this is wrong at runtime. The trouble is that nothing in the names says which call is an intrinsic for an uninitialized property, which checks an expression result, and which checks a parameter.

The call shapes give the mapping. m takes only a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. d takes a value plus the source expression text, so it is checkNotNullExpressionValue. e takes a value plus a parameter name like "this$0" or "view", so it is checkNotNullParameter. c takes a single value, so it is checkNotNull. ka.d_2 is the delegate type, so kotlin.Lazy. va.k_2 with super(0) is the arity-carrying base, so kotlin.jvm.internal.Lambda. ua.a_2 is its zero-argument interface, so Function0. Other activities being moved the same way, such as ForgotPasswordActivity, use exactly these pairs. In CacheFactory, p_2 with two inputs becomes Function2, which confirms the arity reading.

I'm renaming rather than rewriting the checks as plain Java null tests or wrapping them in a helper. Rewriting would probably change the exception types and messages callers see, and a private helper would just add another name to learn. Keeping the Kotlin intrinsics means the exceptions stay what they are now. The explicit throw null stays after each throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the call never returns, and branches like handleEditorAction depend on that for definite flow.

The names need some care. vc.a_2 is the parameter holder type and stays as a_2. ua.a_2 shares the simple name, so I'll write Function0 fully qualified in the LoaderParameters declaration and not import it. For the same reason I'll leave m_2.W, m_2.D, w4.h5_2 and the SnackbarMaker calls alone. Their meaning is unclear to me and outside this task, and guessing a name there could go wrong silently. The three delegate fields change type, so the getters that read them (getMLoader, getMViewModel, getPreferences) probably still need a look to make sure their casts line up with kotlin.Lazy. Any remaining ka, va, ua or x1 imports in the file should go once nothing uses them.

The same mapping has to land in every other file that uses these helpers, or half the codebase will use one vocabulary and half the other. The build also needs the Kotlin stdlib on the classpath under its real package names, which is worth confirming before the sweep.

A test should confirm the screen behaves as before. It should check that reaching callCollectAppTokenAPI before binding is set fails with an uninitialized-property error naming "binding". It should check that an empty handle still shows "Store Url Can't be empty", that a handle ending in ".myshopify.com" still shows "Please remove .myshopify.com from handle", and that a token shorter than 124 characters still shows "No record found for the requested store". Beyond that, a clean compile of the whole module matters most. A wrong pairing of, say, m and d would either fail to compile or quietly swap a parameter check for an expression check, so each replaced call should be checked against its argument shape.